The LoadView interface carries a pile of alias methods, such as showLoading, show, showSuccess, showDialog and showError with an action, that only forward to the core states. Callers mix these names, so one loader ends up with several spellings. The goal is one set of canonical methods that every caller uses, without changing what users see.

Right now LoadView declares default methods that only forward. showLoading and show go to showMessage, showSuccess goes to showToast, and showDialog, showError with a message and an action, and showErrorWithAction all go to showAction. The four-argument showMessage goes to showActionWithIcon, and showDialog(KnownException) goes to showError(e). In ReadPresenter, showMessage, openUri and the pay path with showProgress all call showLoading. The real state is showMessage, so I point those three calls at it directly. Keeping deprecated aliases would leave the confusion in place, so I delete them from the interface and drop the unused KnownException import.

Deleting the defaults breaks every caller that still uses an alias. Each one has to move to its target: SearchPresenter, BookcityFragment, GenderFragment, both Forget fragments, SplashActivity, UserInfoFragment, LoginFragment, AutoBuyFragment, and probably others I still need to search for. The not-logged-in early return in the pay path stays as it is. A build check that no alias remains, plus a check that the loading text still shows in the read screen, covers this.